If reconnection is stopped and then started again while an attempt is still in flight, the old attempt's result can still arrive on the main thread and keep its own loop going. That leaves two loops running at once. Also, calling stop() does not end reconnection. Restarting should leave exactly one loop, and stop() should end reconnection for good.

Right now the start path sets mShouldKeepReconnecting to true and calls reconnectionLoop, which submits a Callable to the serial executor. The main-thread result handler checks only mShouldKeepReconnecting before doing anything else, probably including queueing the next attempt. The flag can't tell one loop's attempt from another's. If stopReconnecting() is followed quickly by a new start, the flag is true again by the time the stale result lands, so the old loop carries on next to the new one. This breaks the "at most one pending" promise in the comment. stop() shuts down the executor, but it never clears the flag.

I'll add an integer generation that goes up each time reconnection starts. reconnectionLoop captures the current value in a final local, and the handler returns early when the captured value no longer matches. A boolean can't do this, and cancelling a Future would still let a result that is already queued get through. The counter is only touched from the main thread, so it needs no synchronization. stop() will also clear mShouldKeepReconnecting. A test should run stop, then start, while an attempt is pending, and check that the stale result queues nothing.